The in-memory cookie jar doesn't compile against the real OkHttp library. It uses Cookie, CookieJar and HttpUrl without importing them, and it reads the request host as a field. It should build against OkHttp 3 and keep storing each host's cookies as it does now.

The jar implements loadForRequest and saveFromResponse. Each keys HttpClient.cookieStore by paramHttpUrl.host. That is written as a field access, but in okhttp3's HttpUrl the host is a public method, host(). The file also has no imports for okhttp3.Cookie, okhttp3.CookieJar or okhttp3.HttpUrl, so those types don't resolve. I'll add the three imports and call host() in both places. I'm not going to add a wrapper or a different key, because the behaviour stays the same: a response's cookies replace that host's list instead of merging with it. A lookup miss still returns HttpClient.emptyCookies.

This belongs to a wider move onto real library APIs. Calls elsewhere move to MaterialDialog's build(), and HttpClient.post and request are being renamed. HttpClient itself probably still needs a look, to confirm cookieStore is keyed by String. A test should save cookies for one host, load them back, and check that a second save replaces the first list and does not append to it. An unknown host should return the empty list.